The activity keeps a static reference to itself that is replaced each time it sets up, but is never released when it is destroyed. The last activity stays reachable after teardown, which leaks it and lets other code reach a dead screen. Destroying the activity should drop that reference.

Right now queryLanguageDetails assigns the static instance to this, and nothing ever clears it. onDestroy only shuts down the shared TTS engine through TextToSpeechHelper and then calls super. So once the activity is destroyed, instance still points to it, together with its views and models. That keeps the whole activity alive and lets anything reading instance touch a finished activity.

The fix belongs in onDestroy, after the TTS shutdown. Setting instance to null without a check would be wrong. On a rotation or similar recreation, the new activity can set instance before the old one's onDestroy runs, and an unconditional clear would wipe out the live reference. So I clear it only when instance == this. I should also fix the comment in queryLanguageDetails so it says the reference is cleared on destroy. Callers that read instance probably need a look to be sure they handle null.

A test should check that instance is null after the only activity is destroyed. It should also check that destroying an older activity leaves a newer activity's reference in place.